The websocket listener callbacks in LBMDJLockMgr use meaningless parameter names like `s` and `i`. Anyone reading or debugging the event forwarding can't tell which value is a message, an error text, a close code or a close reason without checking the interface. The names should say what each value is. Behavior and the forwarded event payloads must stay exactly as they are.

The anonymous listener forwards each websocket callback to ZenvaNor.OnEvent on WS_EVT_OBJ. The overrides involved are onAuthFailed, onMessage, onDisconnected and onError. Their parameters are named `s` and `i`, so onDisconnected(int i, String s) hides that the values are a close code and a reason. onError's payload is {false, s}, and the string's meaning is not visible there either. I'll rename them to say what they carry: `msg` for the auth failure, `text` for an incoming message, `code` and `reason` for a disconnect, and `error` for an error. Parameter names are not part of an override's signature in Java, so this needs no change to the interface or to any caller.

The forwarded Object arrays must keep the same order and contents. That means {msg}, {text}, {code, reason} and {false, error}, with the leading false in onError left alone, because event consumers probably index into these arrays by position. I'm leaving the callbacks between these untouched and making no logic change. Since nothing changes at runtime, existing tests that check the event payloads only need to keep passing. If there are none, a small one could confirm that onDisconnected still emits code then reason.